Image loading across the circle module, including the topic-detail avatar, goes through an opaque call, com.b.a.b.f.a().a(...). It is unclear what that call is and hard to maintain. Every avatar and image should load through Universal Image Loader's public API instead, with the same URLs, views and display options.

In DetailTask, once the topic detail is loaded and the user photo path is non-empty, the avatar is fetched by calling com.b.a.b.f.a().a(...). The arguments are the service host plus getUserPhoto(), activity.userHeadView and CircleUtils.displayOptions(true, 2). The same unclear singleton-then-load pattern is used in the adapters, in ContactAdapter, PartyMemberAdapter, ReplyListAdapter, CircleDynamicAdapter, ChatMsgAdapter and others. I read it as Universal Image Loader's getInstance() followed by displayImage(uri, view, options). I'm making that explicit by calling ImageLoader.getInstance().displayImage with identical arguments and adding the import here.

This is a one-for-one call swap, not a new helper. The other files do the same thing, and wrapping it would be a separate refactor. The empty-photo guard and the URL building stay exactly as they are. This only works if the loader is initialized before the first call, so the Application setup still needs a look. Every remaining com.b.a.b.f reference has to go together, or the build will break. A test should check that the topic avatar still loads into userHeadView with the same options, and that a topic with an empty photo path makes no load call.